The ad-chain coroutine that shows an ad at the start of the chain still depends on unclear single-letter types for its base class, its continuation and its scope cast. It should instead use the standard Kotlin coroutine types, as the other coroutine bodies in the ad and install code are moving to. That would make the class readable and consistent with its sibling ShowAdWithCallbackContinuation. Behaviour must not change. The chain, container and callback are kept, and invoke still runs a fresh copy and returns Unit.

Right now ShowAdContinuation extends g_2, takes and returns d_2 continuations, and in invoke casts the scope to u_2 before calling create. The comments and the arity-2 super call suggest g_2 is a suspend-lambda base, d_2 is a continuation and u_2 is a coroutine scope. I'm inferring that from usage, so I'll confirm the signatures match before switching. If they do, the class can extend SuspendLambda, use Continuation in the constructor and create, and cast to CoroutineScope.

I'm keeping the body untouched. create still ignores its first argument and copies chain, container and callback with the new continuation. invoke still builds a fresh instance, calls invokeSuspend with Unit and returns Unit regardless of what invokeSuspend produced. I'm not "fixing" that return value here, because this is a type-level cleanup. ShowAdWithCallbackContinuation gets the identical treatment. So do ProgressHideCoroutine and the interstitial jobs, which move off their own placeholder imports. I still need to check every caller that constructs ShowAdContinuation with a d_2 value, since those will need a Continuation now. I also need to check that nothing else relies on it being a g_2. One edge case is the cast in invoke: if a caller passes something that isn't a CoroutineScope, it would now fail with a different class in the message.

A test should launch the coroutine with a real scope. It should assert that the chain starts at index 0 in the given container and that the wrapped callback fires. It should also assert that invoke returns Unit and that create yields a distinct instance carrying the same chain, container and callback.